The page-view recording helpers and several JSON and preference utilities carry an unexplained "2" suffix, for example createPageViewRecord2 and fromJson2. The names are confusing. Callers across the fragments and activities should use the plain, expected names so the API reads consistently and is easier to maintain.

PageViewRecorder exposes createPageViewRecord2 and updatePageViewRecord2. Internally these call the record API's createPageViewRecord and updatePageViewRecord. The suffix is unclear and adds nothing. In this fragment, the refresh path creates a record for the proposal-import page with AppsView as the source. onDestroy closes the record only when pageRecord.getId() is not -1. I keep that guard and all arguments exactly as they are and only switch the calls to the unsuffixed names.

This is a rename, so every caller has to move together or the build breaks. That means the brand, recommend-product, and brand-products activity callers, plus the JsonUtils and PreferenceUtils "2" variants used in places like BrandItemView. Other call sites probably exist and still need a search. There are no behavior changes, so the main check is that the project compiles and the page-view create and update calls still fire as before.